In the sign-in content, kind 0 of the composable lambda still renders through the generic `ActionViews.actionContent`. It should show the reservation card instead, so this entry looks and behaves like the other reservation screens and the UI stays consistent.

Right now case 0 of the lambda's invoke casts the captured fields to ActionData, three Strings and three vf.c_2 callbacks. It takes the composer from obj and calls ActionViews.actionContent with the changed flags from u2.p_2.H(1). The comment says kinds 0, 3 and 6 only delegate and do not read obj2, and that stays true. I only swap the target to ReservationScreensKt.ReservationCard, which probably takes the same parameter list in the same order. I should confirm that signature before relying on it, because any mismatch would silently shift the callback slots.

I keep the H(1) flag and the argument order unchanged rather than reworking the lambda, so cases 3 and 6 are left alone. A related cleanup elsewhere renames the devices icon accessor to DevicesIcon.getDevices(), so its callers need updating too. A test should check that kind 0 renders the reservation card and wires all three callbacks correctly.